The `LayoutRes` holder has no entries for several layouts that exercise and record screens need: answer grid items, expandable list groups and children, flow pages and panels, grid pages, option and choice items, record and test-history items, and a list dialog. Code that looks up layouts through this class cannot reach them, so those screens cannot be inflated through the shared lookup.

Today `LayoutRes` is an abstract class of public static int fields that map readable names to `R.layout` ids, ending with `paid_record_item`, `panel` and `toastLayout`. Screens that go through this indirection instead of `R.layout` directly have nothing to ask for when they need the answer grid, group and child rows, flow and grid pages, option and choice rows, record and test-history rows, or the list dialog. The exercise activity is being reworked at the same time (it now imports `AudioChoiceFragment`), so those new screens will probably reference these names.

I'll append the fields after `toastLayout`, each pointing at its `R.layout` resource, keeping the class's existing mixed naming (camelCase like `answerGridItem` next to snake_case like `flow_form`, `grid_pager`). That way each call site uses exactly the name it expects. Every referenced layout XML has to exist or the build fails. A compile plus inflating each layout once is enough to check this.